The one-date Persian date picker should draw its calendar with the app palette: today's and enabled days in the main text colour, a picked day's circle in the primary colour. The palette cannot yet be read under a calendar-specific name with those colours, so that picker cannot use it.

Today the palette is a single object: each name the screens read it under (DensityValues, ThemeColors, StateInfo and the rest) is one subclass in a chain ending in Palette, and StateInfo extends ThemeColors directly. I want the one-date constructor of DatePickerContent to hand its call to CalendarContentLambda, casting its ThemeColors argument to a calendar type. That cast only succeeds if the calendar type sits in the chain. So I insert it between ThemeColors and StateInfo, with today set to textColor and selected set to primary. I considered passing the two colours as extra arguments instead, but the chain is how every other screen reads the palette, so I follow it.

This file's header lists every name in the chain, so it must gain CalendarColors. A test should check that the palette, for both the dark and the light flag, is a CalendarColors whose today equals textColor and whose selected equals primary.